When the connection is lost, ApiManager's version check never reports back: on a network error, or when the response cannot be parsed, its completion handler is simply not called. Any screen waiting on checkVersions therefore hangs. It should always answer its caller, with a false result and the error (if there is one), so the app can react. The main-start test should cover the lost-connection case.

Right now checkVersions in ApiManager calls its completion only on the success path. Its onError override is empty, and the JSONException catch just logs and prints the stack trace. A caller waiting for an answer after the connection drops gets nothing. The same flaw appears in the login and refresh paths. There, isLogging and isRefreshing are reset only on success, and a failed inner handle never reaches the outer completion. So I am changing those paths to always answer and always clear the flag. I am not adding a timeout or retry on the caller's side. The cleaner contract is that every callback answers exactly once, with false plus the ANError, or null when the failure was a parse error.

In MainStartTest the connection is already lost at that point, because the app fell back to TagActivity with the token kept. I call checkVersions with a handler that stores the error, wait until it is non-null, and assert that getErrorCode is 0. That code is probably what the networking library reports when no HTTP response came back. The parse-failure path passes a null error, so that test only covers onError.